The login home screen no longer builds against the current social-login manager and its neighbouring helpers. It still refers to members that have since been renamed or reshaped: the QR login guard and session counter, the DiffDev OAuth accessor, the stored callbacks, the timeout task, the main handler, plus several dialog, preference, pending-book and home-navigation entry points. I want the screen brought back in line so the app compiles. Behaviour must stay exactly as it is: one QR login at a time, a 30-second timeout, per-run session matching, the same dialogs and the same post-login routing.

Today the WeChat QR button in LoginHomeActivity builds the whole scan-login run inline. It claims a single-flight flag with compareAndSet(false, true) and takes a fresh session number. It then stops and clears any earlier DiffDev authorization and dismisses a leftover QR dialog without its callback firing. Next it stores the loading and auth callbacks, posts the loading state to the main handler, replaces any pending timeout with a new WeChatQrTimeoutTask 30000 ms out, and subscribes to AccountApi.createWeChatSignature(). Every step goes through SocialLoginManager members such as qrLoginStarted, qrLoginSession, diffDevOAuth(), qrLoadingCallback, qrTimeoutTask and qrSignatureDisposable, and those names no longer exist there.

The manager now exposes authRunning and authId as its atomics, pendingCallback (typed as a Boolean callback, which matches loadingCallback) and weChatCallback, timeoutTask and disposable. It also exposes getDiffDevOAuth(). mainHandler is now a lazily created value, so WeChatAuthListener and ActionRunnable both read it as mainHandler.value cast to Handler. I'll resolve it once into a local Handler at the start of the run and use that for the post, the removeCallbacks and the postDelayed. That is tidier than repeating the cast three times. Ordering matters more than naming here. The flag claim, the session increment, the teardown of the old run and the timeout replacement must keep their current sequence, because the session number is what lets a stale timeout or error recognise that it belongs to an earlier run. The dialog's silent-dismiss field is now called confirmed. Setting it before dismissAllowingStateLoss should keep the dismissal quiet as before, but I still need to check that the dialog treats it that way.

The signature subscription used to call showQrCode and onQrLoginError on the manager directly. The manager no longer offers those. I'll route the success value through CallbackAdapter(0, session, activity) and the error through DaoResultCallback(session, 0). Both carry the session, which preserves the per-run matching. Their numeric first and second arguments look like branch selectors. Why these classes carry those roles is unclear from their names, so I want to read both bodies before relying on them. A hand-written lambda could call into the manager instead, but the manager has no public entry for this anymore, so reusing the existing callback objects keeps a single path.

The rest is mechanical renaming. The version check calls showVersionAlert and the relogin prompt calls showAlert(supportFragmentManager, false). The service button uses showContactServiceDialog, reached through DialogManager.INSTANCE. The last-login hint reads SPData.lastLoginMethod as a property, and the pending-book check uses ExternalBookPendingStore.pending. HomeActivity.start becomes HomeNavigator.start. The view-model lazy's activity argument becomes ActivityRefBinder(this, 1) instead of a plain lambda, the same shape LoginCodeActivity now uses with 0. The WeChat button calls loginWithWeChat.

LoginCodeActivity needs the same treatment: the view-model lazy, ExternalBookPendingStore.pending, HomeNavigator, loginWithQq, and ZSConfig.getBaseUrl(). I should search the rest of the project for other callers of the old SocialLoginManager and DialogManager names. ActionRunnable also drops its download-listener branches, so any other type value now does nothing. I'd confirm nothing in the login flow relies on those branches.

Tests should pin down a few things. A second tap while a run is active does nothing. A timeout or signature error carrying an older session does not tear down the current run. The timeout is scheduled at 30000 ms and cancelled when a new run starts. A prior QR dialog closes without firing its result. The last-login hint stays hidden when the stored method is empty, while its text is still set.